Several activities carry leftover noise that lint and the IDE keep flagging. Results of findViewById are cast explicitly even though the method already returns the right view type. The dialog's show listener casts a dialog that is already an AlertDialog. In the configuration-change handler, a local holds the system UI flags just once before being passed on. The cleanup should make these spots read directly and silence the warnings without changing behaviour. That covers the main screen's WebView, the no-internet WebView, the player's VideoView, the dialog button styling and the orientation handling.

In MainActivity the WebView is fetched with a (WebView) cast on findViewById. Since findViewById is generic and infers its return type from the assignment, that cast adds nothing. The same pattern shows up in the nointernet activity for its WebView and in PlayerActivity for the VideoView. I want to drop all three casts together so the warning goes away across the project rather than in one file only. In the OnShowListener, the ((AlertDialog) alertDialog) cast is also redundant, because the variable is probably already typed as AlertDialog. I'll confirm its declaration before removing the cast so that getButton still resolves on the same object.

onConfigurationChanged declares a final int immersivemod. Each branch assigns it and then immediately passes it to setSystemUiVisibility. I'll inline the values. Landscape gets SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN, and portrait gets SYSTEM_UI_FLAG_LAYOUT_STABLE. I'm deliberately not folding this into a single call after the if/else. Orientations other than landscape or portrait currently leave the flags untouched, so a shared call would need a default value and would change behaviour in that case. Keeping one call per branch preserves it. I also considered moving to the newer WindowInsetsController API, but that is a behavioural and API-level change, not cleanup, so it stays out of scope.

Nothing else depends on the local or the casts, so no callers need updating. The existing comments about the unconfigured WebView and the flag behaviour still hold. There's no logic to unit test. A check worth running is that rotating to landscape hides both bars and rotating back to portrait restores them, that the dialog's positive button still shows gray with white 18-size text, and that the player still attaches its MediaController.